The daily UI tests for rescheduling are tangled together. The online-booking reschedule test reaches into the plain reschedule test for its helper steps and for the target time, so one test class depends on another. Each caller also repeats the same setup: working out the booking's calendar day from its start date, and unticking the booking's current slot in the time grid. I want the shared "open the booking and get to the time grid ready to pick a new slot" steps, and the target time, to live with the other shared home-screen steps. Each test should then only pick the new time and check the result.

Right now the daily test helper class that holds the shared steps (opening the app, reaching a calendar day, finding a row, saving without SMS) has nothing for rescheduling. RescheduleTest owns a static `reschedule(screen, day, time)` and a `NEW_TIME` of "11:00 - 11:30". RescheduleOnlineTest calls `RescheduleTest.reschedule` and `RescheduleTest.NEW_TIME` directly. Both tests first turn `booked.fromDate()` into a `LocalDate` through `ZoneId.systemDefault()`. After getting the grid, both tap the booking's own time to untick it before tapping the new one. That is a test depending on another test class, plus duplicated bookkeeping in every caller.

I'll move the flow into the shared helper class as `reschedule(MainActivity, DoctorEvent)` and move the constant alongside it. Taking the whole `DoctorEvent` and not a day and a time lets the helper derive both itself. The time comes from `getTime()`, and the day comes from a `Bookings.day(booked)` helper that I'll need to provide next to `Bookings.book` and `Bookings.event`. The "untick the old slot" tap belongs inside too, because every reschedule starts with it. The callers then shrink to tapping `NEW_TIME`, pressing next and checking the form. I considered leaving the helper in RescheduleTest and only fixing the online test's references. That keeps the cross-test coupling, and the class comment of the shared helper already says it is for steps the daily tests share, so it belongs there.

Inside the helper, the flow goes like this:
- It opens the calendar on the booking's day and lays it out until a "Kevin Mutua" row with the waiting-from-doctor status appears, then clicks it.
- It waits for `ShowToEditDoctorEventTypeAppointmentFragment` and checks that the details show the name and the booked time.
- It presses `btn_reschedule` and waits for `ChooseDoctorEventTimeGridFragment`.
- The clinic chooser is the first child of `ll_additional_views`, cast to a `Spinner`. I wait for its adapter to be non-null with more than one entry, so I don't select before the clinics load.
- I select the entry whose `ClinicSmall.clinicId()` equals `Bookings.CLINIC`, boxed through `Long.valueOf`. Comparing a boxed value with `==` would be unreliable.

The tricky part is knowing the grid has reloaded for the chosen clinic. I lay it out until `NEW_TIME` appears exactly once and the booking's time is present. "Exactly once" guards against a grid that still shows stale or merged times from another clinic. Only then do I tap the booking's time to untick it, and return the grid.

Other places need to follow. RescheduleTest loses its helper, constant, the `Spinner`/`ViewGroup`/`ClinicSmall`/grid-fragment imports and the `LocalDate`/`ZoneId` conversion. It calls the shared helper, and `saveWithoutSms` gets `Bookings.day(booked)`. RescheduleOnlineTest switches to the shared helper and constant. Its private online-booking helper also moves onto `Bookings.book(phone, true)`, so it no longer needs the DTO and `Session` imports.

For checking, the existing assertions already pin things down. RescheduleOnlineTest asserts the moved event's time equals `NEW_TIME`, that it is still online and that it is waiting for the customer. RescheduleTest checks the form and the details show the new time. Both must still pass with the untick done inside the helper. If a caller still tapped the old time itself, that would re-tick it, so I need to make sure no caller keeps that tap.